Copying text to the clipboard and validating input go through several different helpers across the app, such as ClipboardUtils.copyToClipboard, ClipboardUtils.copyText and TextUtils2.ValidationUtils. This is inconsistent and hard to maintain. Every screen should use the one ValidationUtils helper under TextUtils2, so copy and validation behave the same everywhere.

In ApplyInfoFragment the copy handler already calls TextUtils2.ValidationUtils.copyToClipboard. It is fully qualified through the outer TextUtils2 import. It reads the success and failure strings from AppContextHolder.StringResources and shows the field title plus one of them in the TopToastView. Other screens in the wider cleanup use the old ClipboardUtils variants. Those include copyToClipboard in one activity and copyText in another, plus a ClipboardUtils under a clipboard subpackage. I am moving all callers to the nested ValidationUtils and importing it directly. That way every call site reads ValidationUtils.copyToClipboard and ValidationUtils.isEmail, with no outer-class prefix.

For this fragment the change is only cosmetic. I import com.valronia.core.utils.TextUtils2.ValidationUtils in place of TextUtils2 and shorten the call, so the boolean result and the toast branches stay as they are. I should check whether anything else in the file still uses a bare TextUtils2 member, because that import goes away. A compile check across modules matters more than a unit test here. If a test exists, it should pin down that the title is followed by the success text when the copy returns true, and by the failure text when it returns false.